On a real home screen, tapping a goal row or the "还有 N 项" overflow row in the plan widget's list does nothing. Only plan rows open their screen. Those rows go through the list's click template; goal and overflow rows each carry their own click action, which a launcher does not honour for collection items. All three kinds of row should open the right screen when tapped: goal details with the goal's id, the plan editor with the task id, and the today focus screen. The widget test should tap each kind the way a launcher does, so that a regression like this is caught.

Today the factory in PlanWidgetRemoteViewsService gives plan rows a fill-in intent carrying extra_task_id. The provider's mutable template PendingIntent, which targets PlanEditActivity, is set on widget_list. Goal rows (request code row.id + 1000) and the overflow row (request code 2000) each get their own immutable PendingIntent through setOnClickPendingIntent on widget_row_root. Inside a collection the host ignores per-item PendingIntents and dispatches only the template, filled in from the row. So those two kinds are dead on a device. The widget test hides this: it calls performClick on the applied goal and overflow rows, which fires the row's own PendingIntent directly. Only the late plan row is exercised the way a host does it.

A collection can have only one template, so I can't give each kind its own. Instead I'll let the single template's component be overridden by the fill-in, by adding Intent.FILL_IN_COMPONENT to the flags passed to PendingIntent.getActivity. Goal and overflow rows then switch to setOnClickFillInIntent with intents that name GoalDetailActivity (plus extra_goal_id) or TodayFocusActivity. Plan rows keep sending fill-ins without a component, so the template's PlanEditActivity probably still applies to them. The template already lacks FLAG_IMMUTABLE, which fill-ins need. The provider comment and the service's header comment need rewording to match, and the PendingIntent import in the service becomes unused.

For the test I'll factor the host simulation into one helper that is used for every tap. It adds flag 2 to the item RemoteViews (a value whose meaning is unclear, but the existing code uses it to apply the item as a collection child) and applies it. It then reads the RemoteResponse stored under the fillInIntent tag, takes the fill-in from getLaunchOptions, sends the list's template PendingIntent with it, and returns the next started activity. I'll take widget_list from widgets.getViewFor(7) once and reuse it.

The test should pin three things: row 0 opens GoalDetailActivity with the right extra_goal_id, row 1 opens PlanEditActivity with the late task's extra_task_id, and the overflow row at index 5, after the list grows to six, opens TodayFocusActivity. The existing checks on row text, count and a null view at index 6 stay.